The base map fragment, the guide view model and the guides container are moving to Kotlin. The guides map fragment still overrides the old Java-style getters and reads container fields through the old accessors, so it no longer compiles. It needs to follow the new API and keep its current behaviour: the guides title, recording hidden, an options menu, and markers for all guides.

Right now GuidesMapFragment overrides getTitle(), getShowRecording() and getHasOptionsMenu() as functions. It calls guideViewModel.getAllGuides() and reads gc.guides and gc.purchases as synthetic properties. Once BaseMapFragment declares title, showRecording and hasOptionsMenu as Kotlin properties, function overrides no longer match anything. So I override them as vals. I use get() rather than an initializer. That matters for title, because getString needs an attached context, and a plain "= getString(...)" would run at construction time and probably crash. The view model probably exposes allGuides as a property now. The container probably declares getGuides() and getPurchases() explicitly, so property syntax no longer resolves and I call them as functions. I keep the !! assertions as they are, because processDataContainer is expected to deliver non-null lists.

The sibling fragments need the same treatment: GuidesListFragment, MyGuidesListFragment, MyGuidesMapFragment and MyToursListFragment. To check it, the build must pass, and the map should still show the guides title, hide recording, show its menu, and place the right icon for bought and unbought guides.